When an equipment transaction moves equipment to a location at a different site, the destination location comes back wrong or empty. It is looked up at the source site instead of the destination site. The lookup should find the destination location at the site it actually belongs to.

In EquipmentService, the LOCATION relation from EQTRANS to LOCATIONS is meant to resolve the destination location, toloc, as its own comment says. Its where clause is "location = :toloc and siteid = :siteid". So it pairs the destination location code with the transaction's siteid, which is probably the originating site. For a move within one site this happens to work. For a cross-site move it matches nothing, or a location with the same code at the wrong site. EQTRANS probably carries a tositeid alongside toloc, so the fix is to bind siteid to :tositeid in that relation. I leave the EQUIPMENT relation on EQTRANS alone, since equipment is still identified at its source site.

I still need to confirm that EQTRANS has a tositeid attribute and that it is always filled in. Same-site moves may leave it null, and then the relation would return nothing where it works today. I also need to check whether other code relies on the LOCATION relation by name. A test should cover two cases. In a cross-site transaction where the same location code exists at both sites, the relation must return the destination site's record. In a same-site transaction, it must still resolve the location.